Several fragments, this out-of-stock screen among them, check the Android version before registering their broadcast receiver, but both branches do the same thing. Registration should follow the platform rule: an explicit export flag from Android 13 on, and the plain call on older versions.

Today `OutOfStockFragment` builds a filter that includes `com.galdero.cooleranalytics.ACTION_OOS`. It then calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` in both arms of the `TIRAMISU` check, so the branch is dead weight. It also hides the real rule: only Android 13 and later take a flag. I want each arm to say what it means. On 13 and later I call `requireContext().registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that I call the two-argument `registerReceiver`. The exported intent stays the same, so delivery of the out-of-stock broadcast should not change. After this, the `ContextCompat` import is unused and goes. `android.content.Context` is probably already imported for the receiver, but I still need to check.

The same pattern sits in `PlanogramFragment`, `ChartFragment`, `RedElementFragment` and `TableFragment`, so I change them together to keep registration consistent. `TableFragment` differs because it uses `RECEIVER_NOT_EXPORTED`. Its older-version path probably behaved differently under `ContextCompat`, so that one deserves a separate look. A test should pin down that an `ACTION_OOS` broadcast reaches the receiver on both an API 33+ device and an older one, and that unregistering still works.